When a user changes a picture through the "change picture" menu (for example a group's picture in chat details), the image picked from the gallery is taken exactly as it is. A wide or tall photo becomes the avatar without the user choosing which part to keep, and the result may not fit a round or square avatar slot. The picked picture should first go through a crop step with a fixed square frame, and only the cropped result should become the new picture.

Right now EditAvatarHelper starts a gallery chooser with REQUEST_PICK_IMAGE. In handleImagePickResult it ignores every other request code, and on RESULT_OK with a non-null data URI it passes that URI straight to onAvatarUpdated. Nothing sits between the pick and the update, so the raw picture is what gets stored.

I want a second round trip. The pick result should open the app's crop content (ContentTypes.IMAGE_CROP) with ImageCropParams of uri, 1, 1, true, which gives a fixed square aspect. That result comes back under a new REQUEST_CROP_IMAGE code, and only then should onAvatarUpdated be called. Routing through the host's contentSwitcher().switchContentForResult follows the app's own navigation, which is better than adding an external crop intent. It means the fragment has to be cast to BaseAppFragment. If the cast fails I simply do nothing, which is probably better than falling back to the uncropped picture and quietly undoing the intent of this change. handleImagePickResult has to claim both request codes, so the screen still forwards the crop result to the helper. On a cancelled result or a missing URI it still returns true without acting, for either step. The class comment needs updating to mention the crop.

A test should follow a real flow. It opens a group's chat details, takes the "edit photo" action, and feeds back a non-square image. It should then check that the crop screen opens with a fixed aspect ratio, and that confirming the crop finishes the crop screen and results in the group taking the cropped picture on the server.